Several serializable enums in the mobile app now live under clearer type names, but the serializer plumbing still points at the old types. Some of those names are actively misleading: the type called SearchScope actually holds the local-music view modes (All, Artist, Album). The types behind the search-scope, library-tab, playlist-filter, provider-login-mode, provider-search-tab and track-source settings need to line up with the current enum types. The serial names must not change, so that settings and navigation state saved by earlier builds still decode to the right values.

Most cases in EnumValuesProvider build an enum serializer by calling r9.o0_2.d with a fully qualified serial name and a values() array. Six cases still pass the old classes: MineSection, PlaylistFilter, ProviderLoginMode, ProviderSearchTab, SearchScope and TrackSourceType. The enums were reorganised, and the old SearchScope name now belongs to what is really LocalMusicViewMode. That leaves these references stale, or wrong. Case 12 is the bad one: it would hand the local-music view-mode constants to the "org.feeluown.mobile.SearchScope" serializer.

I am changing only the values() arrays. The cases now use LibraryTab, PlaylistScope, LoginSource, MediaKind, SearchScope2 and MediaSource. The string names stay exactly as they are. Those strings are the identity of the enum in anything already encoded, so renaming them to match the new types would break data saved by earlier builds. The other cases already point at the right types and stay as they are. That includes case 6, which still returns SortOrder's companion serializer, and the default, which still handles UnavailablePlaybackPolicy. I still need to check that each new enum's constants match what used to be stored under that serial name. A missing or reordered constant would change decoding for existing data.

Everything that names these types has to move together. RouteSerializerFactory needs the same treatment, for example HomeTab for the default "HomeSection" name and SearchScope2 in its case 11. The imports and casts in TaskRunner and StartupTask also need updating, and so does the package move from player.* to app.player.*.

A test should build every serializer this provider returns and check that its descriptor's serialName still equals the existing string. It should also round-trip each constant. It should confirm that decoding "All" under the search-scope serializer gives SearchScope2.All and not a LocalMusicViewMode value.